The daily routine screen has no tests covering two of its behaviours. First, when the "myroutine" instruction has not been seen, a "Get familiar with your Routine!" dialog should appear over the routine, and pressing OK should record that it was seen. Second, the "log your next checkup" banner should open the Log tab, and for a member whose subscription has lapsed, the "renew your membership" banner should appear and open the renewal screen. These flows need coverage so that regressions are caught.

The routine tests already log a member in through Accounts.logInMember and drive the activity under Robolectric. Nothing yet checks the first-visit instruction dialog or the two banners. For the dialog, I reset the "myroutine" preference to false before logging in. I wait until Accounts.dialogTexts() contains "Get familiar with your Routine!", then take the latest dialog as a MaterialDialog and click its positive action button. After an idle, I assert that the preference is now true. That pins down both that the dialog shows and that OK retires it, so it will not reappear.

For the banners, I first wait for the dailyTip text to be non-empty, because the layout fills in asynchronously. Then I assert that logYourNextCheckup is visible, click it, and check that the tabs controller's current destination is bottom_log. I go back with the back dispatcher before the next step. For renewal, the member has to be unsubscribed both in the backend stub and in the local registration row. I probably need both because the screen may read either source. I set subscribed to false through BackendStub.setSubscribed and by updating the Room registration table. Then I wait for renewYourMembership to become visible, click it, and assert that the home controller lands on renewMembershipFragment. Waiting on visibility rather than asserting right away avoids flakiness from the background refresh.